Many GUI demo tests repeat the same loop over Frame.getFrames() to find a visible frame by title. Each copy does it a little differently. The PivotTable print test even inlines a search its own preview(title) helper already does. This duplicated lookup should be consolidated so every test finds frames the same way.

In this test class, the PivotTable print test walks Frame.getFrames() itself. It keeps the last visible frame titled "Test PivotTable Printing (1 page)" and asserts it is non-null. That repeats the search already in the private preview(String title) helper in the same class. That helper returns the first visible frame with the matching title and throws an AssertionError reading "no " + title. Other tests elsewhere copy the same loop with small differences: some use isVisible, one uses isDisplayable, some match with startsWith, some with equals.

I'll move the search into a shared frame(predicate) helper, which probably lives in the common test support that these tests already use through find and onEdt. preview(title) becomes a predicate call to frame(...). It then asserts non-null with the same "no " + title text and returns the frame. The PivotTable test calls preview(title) instead of inlining the loop. The visibility check stays in the predicate, so behaviour matches apart from taking the first match rather than the last. The test should still find the preview and count its green and red pixels.